The sticker widget config class hands out its fixed default sticker list only through an instance method, so every caller has to create or get hold of an object just to read that list. It should be callable directly on the class, the way the other widget config classes are moving.

Right now getStickWidgetConfig is a public final instance method on StickerWidgetConfig. The body builds a new ArrayList of StickWidgetBean entries from literal names and mipmap resources ("相册" with icon_floating_sticker_preview_album, "兔子" with the two tuzi icons, and so on). From what I can see it reads no instance state, so the receiver object does nothing. The sibling config classes (MiniStickerConfig, MyTreeHoleConfig, SlotsConfig, PumpkinConfig and others) are getting the same treatment, turning their accessors into static methods. I'll match that pattern here rather than add a singleton or a separate holder.

I make the method static and drop final, which means nothing on a method of a final class. The body stays as it is, so each call still returns a fresh mutable list. Callers that reach it through an instance, possibly an INSTANCE field, need checking and switching to the class-qualified call. A test should confirm the static call returns the same entries in the same order as before, and that two calls give separate lists.